The safeguarding transfer handler wrapper accepts only the layer-specific `LayerFilter`, while filters across Lucy are moving to the general `com.luciad.util.ILcdFilter`. Callers holding an `ILcdFilter` cannot pass it in. The wrapper should accept any `ILcdFilter`, so filtering stays consistent across the codebase.

`SafeGuardFilteredObject` wraps an `UndoableTransferHandler` and keeps a `LayerFilter` in a final field that is set from its constructor. It forwards the wrapped handler's undo and log events through a `SafeGuardUndoForwarder`. Nothing in the wrapper needs layer-specific behaviour from the filter. It only needs something that accepts or rejects an object, and that is what `ILcdFilter` models. I want the field and the constructor parameter to use `ILcdFilter` (raw, as the field is now untyped too). I don't want to keep `LayerFilter` and make callers adapt their filters to it, because many filter classes are moving to `ILcdFilter` at the same time.

Everything that constructs this wrapper must now pass an `ILcdFilter`, so those call sites need a look. Some filter classes, such as `PropertyNameFilter`, `OverviewLayerFilter` and `InternalLayerFilter`, switch their import but still declare `implements LayerFilter`. They probably need their declarations updated too, or they won't compile. A test should build the wrapper with a plain `ILcdFilter` and confirm that the filter is still consulted and that undo events are still forwarded.